Several test classes each carry their own copy of the same "type into the search box and press Enter" steps: set the text, then dispatch Enter down and up. The Screens helper has one copy and others repeat it inline. The step should live in one shared place usable by every test package, so search behaviour in tests stays consistent.

Today Screens has a package-private static search(EditText, String) that sets the text and dispatches KEYCODE_ENTER down and up events. ContactsTabTest, DeptContActivityTest, PeopleContactActivityTest, LocalContactActivityTest and UnitMainActivityTest each write the same four lines inline instead. Because the Screens helper is package-private, tests in other packages cannot reach it, which is probably why the copies exist. The shared Ui class in the testing package is public and already imported by those tests, so it is the natural home. A public static search on Ui fixes the reach problem, where widening Screens would not fit as well.

Then I delete the Screens version and its KeyEvent import, and I check whether Screens still needs EditText for its other helpers. I point the Screens callers at Ui.search, replace each inline copy with that call, and drop the imports that are no longer used. The behaviour has to stay identical. The existing search tests already check that the expected hits appear, so they confirm nothing regressed.